Tests that involve the result screen each have to reset its visibility flag by hand, because Robolectric keeps statics between tests. A test that forgets leaks state from earlier tests. Every app test should start like a fresh app process, with no result screen showing, without any per-test setup.

ContactsTest has a @Before method, noResultScreen, that sets ResultScreenVisibilityState.isVisible to false, and PildykTest has the same one. The reason is that Robolectric keeps static state from one test to the next, so a result screen left visible by an earlier test would still be visible in the next. Copying this into each test class is easy to forget. The flag is process-wide state, so resetting it belongs with the idea that every test is a new process of the app.

AppTest already has a @Before createHost that builds a new Host for each test. I'll reset the flag there and drop the per-class methods, their @Before import and their ResultScreenVisibilityState import. In ContactsTest the class body then goes straight to the tests. Superclass @Before methods run before subclass ones, so any remaining setup in a subclass still sees the reset flag. A test that shows a result screen and another that expects none should now pass in either order.